On the account authentication screen, taking an avatar photo with the camera is fragile. If the system kills and recreates the activity while the camera app is open, the pending capture location is lost and the shot can't be used. If the user cancels the camera, an empty image entry is left behind in their media store. Both should be handled so that captures survive recreation and cancelled captures leave nothing behind.

Right now mCapturePhotoUri is held only in a field. It is presumably set when the camera intent is launched, and that launch is request code 8000. Camera apps are heavy, so the system often destroys this activity while the camera is in front. When it comes back, the field is null, and the result handler has nothing to read the photo from. So I'll store the URI in onSaveInstanceState under a key and read it back in onCreate when savedInstanceState is non-null. I do the restore before setContentView and the rest of setup, so the field is ready before onActivityResult runs.

The second problem is in onActivityResult, which ignores anything other than RESULT_OK. The URI probably points at a row that was inserted ahead of time through the content resolver, so a cancelled capture leaves an empty row behind. When the request is 8000, the result is not OK, and the URI is non-null, I delete that row and clear the field. I check for null because the URI may already be gone. Every other request code and the OK path stay as they are, and I update the method's doc comment to match.

Tests should cover two cases. First, recreating the activity keeps the URI. Second, cancelling a capture removes the row and leaves the current avatar unchanged.